The splash skip view has two fields whose names mislead anyone reading it. `config` is really the listener that gets told the splash closed, and `touchConsumed` really means the close has already been reported, by any path. Rename both so the once-only close logic reads plainly.

There are three close paths: the skip button click in ActionClickListener, the back key in SplashKeyListener, and the timed hide in DispatchRunnable case 3. Each checks `touchConsumed`, sets it, cancels `hideTask`, and calls `reportError` with "skip", "back" or "timeout" on `config`. The name `touchConsumed` suggests touch handling, which clashes with `swipeConsumed` next to it. In fact the flag guards reporting a close once, whatever triggered it. And `config` is a DelegatingListener used only as the close callback. I am renaming them to `closeReported` and `closeListener`, and renaming the constructor parameter to match.

This is a pure rename with no behaviour change. The three callers, including the comments that mention the old flag name, must be updated together. Local variables named `config` in those callers also become `closeListener`. A test should confirm that whichever path runs first reports exactly once with its reason string, and that later paths do nothing.